MaxHeightLayout misbehaves once its content exceeds the maximum height. Its children are not measured within the cap, and the cap becomes a fixed height that holds even after the content shrinks. The layout should cap its height at maxHeight on every measure pass, keep its children inside that cap, and grow or shrink again as the content changes.

Right now, when the measured height is over maxHeight, onMeasure forces the measured height to maxHeight with setMeasuredDimension. It also writes maxHeight into getLayoutParams().height and calls requestLayout. This causes two problems. The children were measured against the original spec, so they may still be laid out taller than the cap. And the layout params now hold a fixed height. Every later pass measures at that height, so if the content gets smaller the view stays at maxHeight instead of wrapping the content. It also means requestLayout runs from inside onMeasure.

My fix is to call super.onMeasure a second time with an EXACTLY spec at maxHeight, and only when the first pass comes out over the cap. That re-measures the children inside the limit, leaves the layout params alone, and drops the requestLayout. A measured height at or below the cap is still left untouched, and a maxHeight of zero or less still means no cap. A test should check that over-tall content measures at exactly maxHeight. It should also check that once the content shrinks, the view measures at the content's height and the layout params still have their original value.